Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(Button)` or `(EditText)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and draw lint warnings. The casts should go from the dialog and `onCreate` setup code in this payment activity and its sibling screens, with no change in behaviour.

Right now the activity's error dialog pulls `txt_errormsg`, `btn_ok`, `btn_cancel` and `error_icon` out of the dialog with explicit casts. `onCreate` does the same for `img_backarrow`, `paymentButton` and `amountInput`. Current `findViewById` on both Activity and Dialog is generic, returning `T extends View`, so the compiler infers the type from the assignment target. The casts do nothing at runtime that the implicit checkcast won't. A wrong view type in the layout still fails with a ClassCastException at the same line. I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what is purely a cleanup.

The same pattern shows up in ComplaintRegister, ChangeMobNo, CashfreeCreditCardActivity, EditProfile and probably other screens, so I'll sweep them together for consistency. One edge case to watch is where the inferred type isn't obvious. If a result is passed straight into a method call or chained, removing the cast could leave `T` unresolved or bound to View. That would break compilation. Every spot here assigns to a typed local or field, so inference is fine. Compiling the project is the real check. No behavioural test is needed beyond the screens still opening and the dialogs still showing.